The helper class in the device package that holds the intro screen's MAC address helpers is called RegistryFactory. The name has nothing to do with what the class does. It validates MAC strings, reads an interface's hardware address and supplies a fallback MAC. Anyone reading the MAC lookup in IntroActivity has to open the class to learn what it is for. Please give the class a name that says it deals with MAC addresses, and update every caller to match. Behaviour should stay exactly the same, because device identification depends on this lookup.

Today IntroActivity builds a MAC address through a chain of fallbacks: the eth0 file, then `cat` of the sysfs address, then the eth0 interface, then WifiManager, then wlan0. Each step runs only while `RegistryFactory.isInvalid(mac)` still rejects the current value. `RegistryFactory.readInterfaceMac` fills in the interface steps, and `RegistryFactory.fallbackMac()` is used both in the else branch and in the catch block near the end. The class's own doc comment already says it holds device MAC helpers for the intro's MAC lookup. The isInvalid check rejects null, empty, anything that is not six hex pairs, all zeros, or the "02:00:00:00:00:00" placeholder. Nothing about that matches "RegistryFactory", so the name is the only thing wrong here.

I'll rename the class to MacAddresses and move it to a file with the matching name. It stays in the `device` package and keeps its public static methods with unchanged signatures. In IntroActivity that means fixing the import, the explanatory comment that names `isInvalid`, and every call site in the fallback chain. I'm deliberately not reorganising the chain or folding the fallbacks into the helper while renaming. That would be tempting, since the repeated `isInvalid` guards suggest it, but it would mix a behaviour change into a pure rename and make any regression harder to trace. The order of the fallbacks and the conditions that guard them stay as they are.

Other callers of RegistryFactory probably exist elsewhere in the project and need the same update. I'll search for the old name, including reflection strings or keep rules, before relying on the compiler alone. For tests, the useful checks are on the helper's contract under its new name. isInvalid should reject null, "", a malformed string, "00:00:00:00:00:00" and "02:00:00:00:00:00", and accept a well-formed address in either case. fallbackMac should return something that isInvalid accepts, if that is what it is meant to guarantee. I still need to confirm that against its body.